The font picker dialog has the class name FontSelectDialog2. That "2" suffix says nothing about what the dialog is or where it is used, so every listener that opens it is harder to read. Give the dialog a name that describes its role in the photo book screens, and keep its behaviour exactly as it is.

Several click listeners build this dialog the same way. This listener is one of them; the others include InputTextDialogListener, ConfirmTaskClickListener and the portrait and landscape text listeners. Each passes a context, a font list and the current font's path to the constructor. Each then casts the DialogInterface back in onDismiss and reads confirmed and selectedFont. Here, a selected font whose volume is above zero goes through a download before it is used. The only problem is the name. "FontSelectDialog2" hints at an older sibling and does not say that this is the photo book font picker. I am renaming the class to PhotoBookFontSelectDialog and not adding a subclass or an alias, so that there is only one name to maintain.

For this file, the rename touches three places: the import, the construction, and the cast in onDismiss. The constructor arguments and the confirmed/selectedFont fields stay the same, so nothing else here changes. The class moves to its new file, and its static selectFont helper gets a plain dialog parameter. Any remaining references elsewhere, such as comments, layouts or other callers, still need a search. Compiling the project is the main check. A quick test should confirm that confirming a font still sets selectedFont and still triggers the download for fonts with a positive volume.